On the all-member search screen, tapping the send-message icon on a member row does not reliably text that member when the phone permissions first have to be granted. After the user grants them, the retry does not go to the number that was tapped. It also should not fire before every required phone permission has been granted. Once the permissions come back granted, the SMS composer should open addressed to the tapped member's mobile, so staff do not have to tap again or end up texting the wrong number.

Today, when the tap handler sees that private phone is disabled ("否") and the mobile is non-empty, it calls sendSms(mobile) directly and keeps no record of which number was tapped. If permissions are missing, the request goes out under code 102. When onPermissionsGranted comes back with any code other than 333 or 101, it retries with sendSms(phone), and phone is the field that holds the stored call number, not the SMS target. So the resumed action texts whatever number was last set up for calling, or nothing if that was never set. EasyPermissions may also call onPermissionsGranted when only some of the requested permissions are granted, so the retry can run too early.

My fix is to keep a separate smsPhone field and set it just before sendSms(mobile) in the row handler. The fallthrough branch in onPermissionsGranted then uses smsPhone. I prefer this to reusing phone, because phone backs the 101 call retry and sharing it would break that flow. I also add an early return in onPermissionsGranted: for any code other than 333, nothing is retried unless EasyPermissions.hasPermissions reports all of permsV2 granted. The scanner path keeps its own check.

The test searches for 林小红 and taps tv_send_msg on the first row. It then grants SEND_SMS, CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE on the shadow application and delivers onRequestPermissionsResult(102) with every result granted. Finally it skips past any unrelated started intents and asserts that the ACTION_SENDTO intent targets smsto:13900000001. That pins down both the correct number and that the resume actually happens.